The job tests for event views only cover a view of interfaces on one NE, so nothing checks what happens when a view also watches a PW trail. PW trails behave differently: their service type has to be kept with the view, they get their own per-view event table, and they count towards the view's resources. A regression in any of that would go unnoticed today. The shared test view should also include the PW trail of NE 8101. Creation, the stored rows, the listing counts and the returned configuration should all be checked with both kinds of resource present.

Today the class builds one shared view in its setup from ViewFixture.request for NE 8101. That view has a single resource of spec 2080 with two interfaces and two indicators. Each test then asserts against that shape. The creation test expects unique ids 810101 and 810102 marked as monitored without error, indicators 10008 and 10012, and one event table named after the view id with suffix 2080. The listing test expects nonAlarmResCount of 2. The config test reads the first entry of lstEventResource and expects spec 2080 with two instances and two indicators. None of this touches a second resource spec, and nothing touches the property table.

I want the view to carry a second resource, the PW trail of NE 8101. That means spec 2030, a period of 900, and indicator 10034 with a BAD threshold of 5000000. The simplest way is to parse that resource from a small JSON string with JsonUtil.fromJson into an EventResourceInfo, so it reads like the request a client would send. Then I give it the same lstNes as the interface resource and append it to the view before calling views.create. I would rather not extend ViewFixture.request itself, because other test classes probably rely on its current single-resource shape. Keeping the addition local to this class avoids changing their expectations.

With both resources in the view, the creation test gains several facts to pin down. The monitored unique ids become 810101, 810102 and 810151. The indicators become 10008, 10012 and 10034. The NE row for 8101 is still the only one with is_selected 2. The PW trail's service type should be stored as a property, so I check tbl_view_property_info for exactly one row, res 810151, property 1023, value 1. I concatenate the three columns into one string so a single list comparison covers them. Expecting exactly one row also asserts that the interfaces produce no property rows. The table check becomes a pg_tables lookup for both the _2080 and _2030 names, and it expects a count of 2.

In the listing test the non-alarm resource count moves from 2 to 3, since the trail adds one resource. In the config test I cannot rely on the order of lstEventResource in the response, so indexing the first entry becomes fragile. Instead I loop over every resource. For spec 2080 I expect two instances and two indicators. For anything else I expect one and one. Then I assert there are exactly two resources, so that a missing or duplicated entry cannot slip through the loop.

The awkward part is the string building. The SQL lines get longer, so I rewrap them, and the class comment on the shared view should now say it covers the interfaces and the PW trail. The rejected id case for getEventViewConfigInfo, which expects a 400, does not depend on the view's content and stays as it is. The tests for deleting and ending views live elsewhere. The lifecycle test only needs a clarifying comment about running the background purge at once.

One thing still needs a look: I should check that the stub host actually knows a PW trail for NE 8101 with unique id 810151 and service type 1. If the fixture data lacks it, creation would report an error code for that resource, and the first assertions would fail for the wrong reason.